After a regular login that the backend accepts by sending a one-time code, the login screen does nothing: the user is never asked for the code, so this kind of login cannot be finished. The screen should open the OTP verification step with the login details, and SSO responses should keep being handled.

Today LoginFragment observes viewModel.submitResult and sends it to LoginFragmentCallbacks kind 1, which probably deals with the SSO login response. Nothing listens for the case where the backend takes the credentials and replies that an OTP was sent. The view model is getting two separate streams, ssoLoginResponse and loginResult. So the fragment should watch ssoLoginResponse through the existing kind 1 callback and loginResult through a new kind 4. I am not going to overload kind 1 with both payload types, because that would mean checking casts on mixed objects.

The kind 4 handler casts to AuthRequest. It returns early when the value is null or the fragment is no longer added. Otherwise it starts OTPVerificationActivity with the request as Gson JSON and with ssoInProgress as the guest-login flag. It then sets loginResult back to null so the event does not fire again when the view is recreated. I still need to check that every caller of submitResult has moved over. Tests should cover these points:
- An AuthRequest value launches the activity with both extras.
- A null value, or a detached fragment, launches nothing.
- The value is cleared after handling.
- SSO responses still reach kind 1.